Event bus access across the app, in BarrageFragment, the base activities, MediaPlayerManager, the receivers and the tests, goes through an unclear `c.a.a.c_2` class with single-letter methods. This makes every register, unregister and post call hard to read and check. Callers should use the library's public bus API, with clear names and unchanged behaviour.

Right now BarrageFragment registers itself on the bus in onCreate with `c_2.a().a(this)` and unregisters in onDestroy with `c_2.a().d(this)`. Posting elsewhere goes through `.e(...)`. Nothing in those names says which call is register, unregister or post. One hint is a comment pairing `a` with `d`. I'm replacing every call site with `EventBus.getDefault()` and its `register`, `unregister` and `post`. That is the mapping the existing usage pattern implies. I'm not adding a local wrapper, because that would just add another layer to read through.

The lifecycle pairing must not move. BarrageFragment stays in onCreate/onDestroy. SlideMenuFragment keeps registering in onCreateView and unregistering in onDestroyView. MediaPlayerManager keeps registering in its constructor and unregistering in its release path. I'll update the comment so it refers to unregister and no longer to `d`. Subscriber method naming probably also needs a look, so handlers still resolve. ShareTest already posts through the bus, and the tests should still confirm that posted events like CountHolder reach their subscribers.